Gateway response handling compares status codes against bare numbers like 200, 401 and 403 in many repositories. That makes the checks harder to read and easy to get wrong. The wanted result is for those checks to use named HTTP status constants everywhere, with behaviour unchanged.

In MovementStatusRepository, the report response is routed by a `when` on `response.code()`. The 200 branch is empty, and the 401 branch clears `gatewayDataSource.gatewayApi` so later reports are skipped. FinRepository, TimerRepository, GatewayRepository and TenthUrlUploader use the same literal codes. TenthUrlUploader also checks 403. Nothing is broken. The problem is the scattered magic numbers. I'm moving to named values in a shared `Http` object under the remote utils package, so every repository imports one definition. Adding a local constant in each class would just copy the numbers around again.

In this file the edit swaps the two branch labels for `Http.OK` and `Http.UNAUTHORIZED` and adds the import. These need not be compile-time constants (`const val` Ints); the `when` branches are plain equality checks on the code either way. A test should confirm that a 401 still nulls `gatewayApi` and a 200 still does nothing. The remaining files that compare status codes probably need the same look.